The upcoming orders list has three problems. The favourite heart is drawn on cards whose order has no restaurant, but tapping it crashes the app. An order card can show a preparation time that belongs to another order, or one that is out of date. This happens when the paged list shifts and cards are keyed by position, or when an order's preparation data changes. The empty view also stays visible after a refresh finishes successfully. Tapping the heart without a restaurant should do nothing, the preparation time should always match the order shown, and the empty view should clear once a refresh succeeds.

In UpComingList, the heart's debounceClickable handler dereferences orderHistory.restaurant with !! twice. It does this once in the Log.e message and once when it passes the restaurant to onFavouriteClick. The heart is still drawn for a null restaurant, so a tap throws. I'll use safe calls in both places. The log will print a null id, and onFavouriteClick will only be called inside a let on the restaurant. That turns the tap into a no-op without hiding the heart. Hiding the heart would also be reasonable, but it changes the layout, and the current comment says the heart is still drawn in that case. The current-state flag stays computed from favoriteRestaurants.contains on the restaurant id, as it is now.

The preparationTime state uses remember with no key, so it is computed once on first composition. UpcomingOrderList gives items a key of the index itself. When the paged list shifts, a slot keeps the state it remembered for the previous order at that position. Switching the LazyColumn key to the order id would also fix the shift. I'd rather key the remember on orderHistory.id and orderHistory.preparation, though. That covers both the shift and an in-place change to preparation on the same item, and it leaves the list keying alone. An empty preparation still yields an empty string. The comments on both functions need updating to match.

The refresh branch sets showEmptyView to true on Error but never resets it. After a failed refresh and then a successful retry, the empty view sticks. I'll set it to false in the else branch, which covers NotLoading. Loading doesn't touch it, so the shimmer and any previous empty view can coexist briefly. I'll leave that alone. Tests should pin three things. Tapping the heart with a null restaurant doesn't crash and doesn't call onFavouriteClick. The preparation text updates when the order or its preparation changes. The empty view hides after Error followed by a successful refresh.